The calendar header composable still points at the old home of its helpers. It reads the day and week header labels from a view-mode label helper on CalendarComposables, and it takes the previous and next button contents from named icon fields on AgendaComposables. Those helpers are being renamed and moved across the calendar UI, so this file has to follow them. The header must still show the right label for each view mode, and both navigation buttons must keep working.

ContentLambda switches on a case index. In the first two cases it builds a label for ViewMode.DAYS or ViewMode.WEEKS from the current Settings state, using CalendarComposables.viewModeLabel, and draws it with AppTypography.headerStyle. Cases 2 and 3 remember a click callback and pass AgendaComposables.previousButtonIcon or AgendaComposables.nextButtonIcon as the content of the q0.c5_2.f button. The same reshuffle also touches other files: AgendaComposables calls move to CalendarComposables, and ScheduleForm.form becomes CalendarComposablesKt.MonthHeader. So these four references are stale.

I am only re-pointing the references. The label now comes from CalendarComposablesKt.headerLabel, which takes the same view mode and Settings arguments. The button content becomes AgendaComposables.LabelLambda for the previous slot and AgendaComposables.MenuLambda for the next slot. Everything around those calls stays as it is: the remembered callbacks, the VarHandle.storeStoreFence before composer.n0, the skip paths that call composer.V(), and the flag arguments. A wider cleanup of this switch would mix a behavior risk into what should be a pure rename, so I am not doing one.

The names LabelLambda and MenuLambda do not obviously say "previous" and "next". I still need to check that each one draws the icon the old field drew, and that they have not been swapped. I also need to confirm that headerLabel gives the same text for DAYS and WEEKS. A test should render both header cases and check the label text for a given Settings value. It should also check that the left and right buttons show the expected icons and still fire their remembered callbacks.